When a tag's side is flipped in the image tag editor, the anchor point it stores is off by one circle radius. The tag body should stay where it is and the anchor should land at the other end. Today the recorded point does not match the drawn tag.

On a flip, the current code takes the stored x, which is the point percent times the frame width. It then adds the tag view's width minus one circleRadius when turning right, or subtracts the width and adds one circleRadius when turning left. The comment's example gives 300 + 200 − 6 = 494. The translation stays the same, so only the model and the visible circle change. If the anchor circle sits inside the view at each end, the distance between the two anchor centers is the width minus a radius at both ends. That means subtracting only one radius leaves the point off by one radius. I will change both branches to use 2 * circleRadius, which keeps them symmetric so that flipping twice returns to the start, and I will update the comment's example to 488.

The existing test asserts the offset after a flip. It needs to expect (width − 2 * circleradius) / frame width. A round-trip check would probably be worth adding too. I should also check whether any rendering code that places the circle assumes the old one-radius offset.